The live order board's connection to the kitchen misbehaves in two ways. If the server stops answering pings, the dead socket is not reliably replaced, so the board can sit showing stale orders. Pausing and resuming while a reconnect is pending can leave extra sockets or a churning connection. I want a single steady live socket in both cases, and tests that pin this behaviour down.

KitchenWebSocket opens a new socket from connect, from resume and from scheduleReconnect. It closes the previous one with webSocket?.close(1000, null), but that old socket's listener callbacks still run. A late onClosed or onFailure from the replaced socket sets the state to DISCONNECTED, stops the heartbeat that belongs to the new socket, and schedules yet another reconnect. Take the case where a 1012 close schedules a retry, and during the 3 s wait the user pauses and resumes. Resume connects, and then the retry fires and replaces that socket. Every stale close can set off more churn. The token read is also suspending, so a pause or disconnect that lands during the read should cancel the attempt. I tag each connect with a volatile counter that is bumped before the old socket is closed. Callbacks whose number no longer matches return early; onClosing still answers the handshake but only stops the heartbeat when it is current. I prefer this to nulling out the listener, because OkHttp delivers callbacks on its own threads. The pong check's condition also needs a look, so that an unanswered ping past PONG_TIMEOUT_MS really ends the socket.

In the tests I count "GET /v1/ws/" entries in the backend request log. With answersPings off, a new socket must open within 100 s, and the board must show Live again. For the pause and resume race I expect exactly two new sockets and one open socket, and no further sockets after an 8 s wait.